The cart persistence code refers to Room, SQLite and Kotlin runtime types through short, meaningless names such as u_2, y_2, e_2 and k_2, called through single-letter methods. Nobody can tell what the delete-draft callable does or check that it is correct. It should use the real library types and method names and keep its current behaviour.

The callable gets the shared delete statement from the DAO's __deleteStatement and binds the draft id to parameter 1. It then opens a transaction on __db and runs the statement. It marks the transaction successful and returns the Kotlin unit value. In the finally block it ends the transaction and hands the statement back. The types are y_2, e_2, u_2 and k_2, and the calls are a(), O(), b(), u(), l(), i() and c(), so each step has to be guessed. I am renaming them to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction and Unit.INSTANCE. This only works if the DAO fields are typed the same way. The sibling DAOs and UpdateDraftCallable are moving to these names together, so the DAO behind __deleteStatement probably needs the same treatment and still needs a look.

The order of calls stays exactly the same. The parameter is bound before the transaction begins, the success mark is set only after the delete runs, and endTransaction plus release run on every path, including when the delete throws. The existing comment still names b(), c() and i(), so I will reword it to use the new names. A test should delete a draft by id and confirm that only that row is gone. It should also force executeUpdateDelete to throw and check that the transaction is not committed and the statement is still released.